When the mod's options are first created lazily from a screen mixin, the options object is built before gameDirectory has been taken from the Minecraft client. On the first run it therefore receives the earlier value, possibly null. The options should always be created with the game's real directory so the config is stored in the right place.

In ScreenMixin, the null check on Exotelcraft.getInstance().options appears in two places: before the background check and again in the else branch. Both construct ModOptions with Exotelcraft.getInstance().gameDirectory and only afterwards assign gameDirectory from class_310.method_1551().field_1697. The first construction sees whatever gameDirectory held before, which is probably null at startup. The options then persist, because later calls find them non-null. The fix is to set gameDirectory first and then construct ModOptions. I could instead pass field_1697 straight into the constructor. Keeping the field assignment first, though, keeps gameDirectory populated for other readers and matches the existing structure.

The same reversed ordering sits in TitleScreenMixin, ModClientStuff, the GenericMessageScreenMixins, and the other ScreenMixin and TitleScreenMixin variants. All need the same swap, and their comments describing the old order need rewording. A test should check that, on a fresh instance where options is null, the first screen render yields ModOptions constructed with the client's directory and not null.